The color listing in LnfColors fails when the current look and feel's defaults contain keys that are not strings. Building the key array then throws an ArrayStoreException, and no colors appear. The viewer should skip such keys and still list every string key whose value is a Color.

Right now the method copies lookAndFeelDefaults.keySet() into a String array by passing an empty String[] to toArray. UIDefaults keys are Objects, though. Some look and feels store non-String keys, such as class objects or other marker objects. When toArray meets one of those while filling a String[], it throws an ArrayStoreException, and the color list is never built.

My fix is to take the keys with a plain toArray() as Object[]. Inside the loop I'll check that a key is a String before asking UIManager.get for its value. Only then do I cast it and add it to colorList. Non-String keys get skipped, which is fine because the list holds names that appear as String entries. The filter stays the same: only String keys whose value is a Color are listed. I could drop the now-unused emptyArray local, but it causes no harm. A good test is a UIDefaults holding a non-String key next to String color keys. It should finish without an exception and list exactly the String keys that map to Colors.